The detail header view holder does not build against the data binding and Glide libraries the project uses. It calls an unclear short-named binding method instead of the documented one, and it uses a Glide image target class that the current Glide probably no longer provides. It should compile and behave as before: binding the item view and loading the ranking icon.

Today setListeners gets its binding by casting the result of DataBindingUtil.a(itemView) to AdapterDetailHeaderItemBinding. The ranking icon is loaded into a GlideDrawableImageViewTarget wrapping binding.imageView2. Neither name matches the public API. DataBindingUtil exposes bind(View), and the Glide version in use probably offers DrawableImageViewTarget rather than the older Glide-specific drawable target. The same short-named binding call appears across many other view holders, along with similar names such as binding.e() and ContextCompat.c. This is one cleanup pass, not a single-file fix.

I swap to the documented names and keep the calls and the cast where they are. Behaviour should not change: bind returns the same generated binding, and the comment's rule still holds that bind, bindEpisode and the tab methods do nothing until setListeners has assigned binding. Dropping the custom target and calling into(imageView2) directly would also work, but keeping a target object makes this the smallest change. I still need to check whether the icon is animated, since the drawable target's animation handling may differ from the old class. A test should confirm that the header inflates and binds, the click listeners are attached, and the ranking icon appears.